When I unblock a user from the blacklist screen, the row for that user doesn't properly disappear. The list should drop that entry and keep showing everyone else who is still blocked. Otherwise the screen misleads me about who is blocked.

In BlackListFragment, the observer on removedPositionEvent receives the list index of a user who was just unblocked, and null values are ignored. With that index it calls refreshItem on the adapter. That only rebinds the row in place. It never tells the RecyclerView that an item has gone, so the unblocked user's row is not properly removed. The fix is to call notifyItemRemoved with the same index. A full refresh of the list would also work, but it is heavier and throws away the removal animation. I still need to check that the view model has already dropped the entry from the data the adapter reads before the event fires. If it hasn't, the item count and the notification will not agree.

The existing OtherProfileTest scenario only has one blocked user, which cannot show a removal that is wrong or too broad. I'll add a second entry through mApi.addToBlacklist(1, 4). Then I'll wait until both "Vera Critic" and "Gleb Banned" appear, and click block_button. After the click I'll assert that Vera is gone and Gleb is still listed. I'll also keep the check that the seen "user/1/blacklist" data no longer contains Vera.